The test for pinch zoom in the full-screen image viewer expects exactly 1.6 times the fitted size after the fingers spread from 200 to 320 px. That misreads how the scale detector behaves. It should also check that pinching back in never shrinks the image below its fitted size.

The current test spreads two fingers in six move steps and asserts that the page's scale equals fitted × 1.6 within 5% of fitted. The scale gesture detector only starts reporting once the fingers pass its slop. So part of the spread is never turned into zoom, and an exact 1.6 factor is the wrong expectation. I would rather assert only that zooming clearly happened, a scale above fitted × 1.2, than tune the tolerance until it happens to pass.

The behaviour worth pinning down is the lower bound. I keep the same gesture going and move the fingers back together in steps, past their starting separation. Then I assert the scale ends exactly at the fitted value, within 0.001. That proves the viewer clamps at the fitted size instead of shrinking the image smaller. The view's scaling code probably needs a look to confirm it applies that minimum.